The background tests in BackgroundTest depend on each other. JobKeepAlive keeps a single static instance bound to whichever application it met first. Each test gets a fresh application, so a later test can schedule the keep-alive job on a stale scheduler and miss it. The AliveJobService instances the tests create are also never destroyed, so their state can leak into later tests. I want these tests to pass in any order and to clean up after themselves, so the suite gives results we can trust.

Right now the login test signs up, logs in, and checks that the local service started. It then checks that exactly one pending job targets AliveJobService. After that it runs onStartJob on a freshly built AliveJobService and expects LocalService to be started again. The job scheduling goes through JobKeepAlive, which holds a static `instance` tied to the first application it saw. Robolectric gives each test a new application, so if another test touched JobKeepAlive first, the cached instance points at an old scheduler. The pending-job assertion would then look at the wrong one. Both tests also build AliveJobService with create() and then let go of the controller, so onDestroy never runs.

I could add a proper reset method to JobKeepAlive. Without that, the least intrusive fix inside the test is to clear the private static `instance` field by reflection at the start of the login test. That forces JobKeepAlive to bind to the current application. It ties the test to the field's name, and I note in a comment why the reset is needed. Probably the shared AppTestCase setup would be a better long-term home for this reset. For now it sits in the one test that asserts on the job scheduler.

For the services, I keep the ServiceController returned by buildService(...).create(), call onStartJob through get(), and call destroy() at the end. The destroy happens only after the assertions, so the behaviour under test does not change. The assertions stay the same: LocalService restarts when the user is logged in, and nothing starts when logged out. Running the two tests in either order, or together with other suites, should give the same outcome.